Several sign-in paths on the login screen misbehave. When a Facebook login is already stored, tapping the Facebook button shows the progress view and then nothing happens, so the user is stuck. When fetching the Google token fails, sign-in carries on with a stale or missing token and gives no clear message. A profile whose name is null is treated as complete. A phone number typed with a leading 0 is passed on unchanged after the +84 prefix. Each path should either finish the login or stop cleanly with the buttons back.

The Facebook click handler shows progress and clears isReady. After one second it clicks the hidden LoginButton, but only when Profile.getCurrentProfile() is null. If a profile already exists, no Facebook callback follows, so the spinner stays up forever. The comment even says so. The fix is to log in straight away in the else branch. I'll call OauthLogin with the current Facebook access token's string and the profile id, which is what the callback does after a fresh login. I'm assuming a current access token exists whenever a profile does. That pairing is probably true, but I'll keep it in mind. A test can sign out, rebuild the activity with the Facebook login still stored, click face_button, wait for Globals.profile, and expect ProfileActivity to start, because that account has no name.

In the Google path, the RetrieveTokenTask callback only assigned googleAccessToken when the output was non-empty. It then called OauthLogin anyway. So a failed fetch sent either null, the first time, or an older token. I'll always assign the output. An empty or null output is now handled like a failed Google result: the toast "Không thể kết nối với Google\nVui lòng thử lại." is shown, progress is hidden, and isReady goes back to true. Only a real token moves on to the internet check and OauthLogin. The existing test already runs without Play services, so the fetch yields no token there. It should now also assert that this toast text appears and that Globals.token stays null.

The profile-completeness check used "".equals(profile.getName()). That comparison is false for null, so a null name passed as complete and goBackFirst ran. TextUtils.isEmpty covers both null and empty names and sends them to ProfileActivity. The birthday check stays as it is.

Finally, the AccountKit phone setup calls formatPhone.startsWith("0") and throws the result away. The number keeps its leading zero behind the +84 country code. I'll drop that first character when it is a 0, so that a local number like 09… becomes the national form. Numbers typed without the zero are left alone.